CancelNotificationThread never finishes. After it cancels the playback notification, its Looper keeps looping forever, so every exit leaves a stuck thread behind. It should run any pending messages and then end, so these threads stop piling up and stop holding resources.

Right now run() calls Looper.prepare(), tries to cancel the notification when AudioPlayerV2Engine.notificationGenerator is non-null and episodesToPlay is empty, and swallows any Throwable. Then in finally it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. The comment even says the loop "keeps the thread alive". Each time the ExitService starts this thread, one more idle thread probably gets left behind.

The looper still seems needed for whatever the try block posts, so I don't want to drop Looper.loop() or Looper.prepare(). Instead, just before loop() in the finally block, I'll call Looper.myLooper()?.quitSafely(). quitSafely still delivers messages that are already due and then lets loop() return. Plain quit() would drop them. Messages posted with a future time would be lost, and that is probably fine here. The comment needs updating to match. A test should confirm that the thread ends (join returns) both when the cancel path runs and when it throws.